In the all-vacancy-orders list, a late response from an older page request can still overwrite or append to the list after the user has refreshed or moved on to another page. It can also decrement the page counter. Only the response for the current page should change the list or the counter.

The request method sends `tab` fixed at "0" and `idx` built from the fragment's `page` field. Its success callback parses the response into `GrabVacancyOrderBean` and updates the list according to the page number. The failure callback steps `page` back when it is above 1. Neither callback checks that the response belongs to the page that is current now. So if a pull-to-refresh resets `page` while a load-more is still in flight, the stale result is applied against the wrong page. A failed stale request also lowers a `page` that a newer request already set.

I capture the page value in a final local when the request is sent. Both callbacks compare it with the current `page`. On a mismatch, success returns without touching the list, and failure does not decrement. The dialog is still dismissed in both cases. I prefer this to cancelling in-flight calls, because it keeps the existing `HttpUtils` wrapper as it is.

One edge case remains: two requests for the same page number are not told apart. A test should issue page 2, reset to page 1, complete page 2 late, and assert that the list and `page` are unchanged.